Callers that build jobs the way the rest of the code does, with a constructor that takes arguments plus an unused completion slot and is then run as a suspend block in a coroutine scope, cannot share a community post to a user's chat and open that chat. That share-and-open action exists only as a private suspend extension on CommunityPostItem, so those callers have no way to reach it.

Today the private suspend extension CommunityPostItem.SendChatMessageJob(source, variant) does the work and ends by routing to "Message/ChatDetailPage" with a navigation extra. Because it is private, nothing outside the file can reach it. Other callers probably build job objects as (arguments…, completion, extra) and pass them to a launcher as a suspend function of CoroutineScope. CreateRoomCoroutine is now getting that same shape, through a secondary constructor with an unused Continuation. I'll add a public class under the same name that holds the post, the card and the variant, takes a completion it ignores, and in invoke calls the extension and returns Unit.

I'd rather wrap than make the extension public, because the callers need an object of suspend function type and not a free function. The completion argument is nullable and never read, so it gets suppressed. Before relying on the class I still need to check the argument order at each call site: post, card, completion, variant. A test should confirm that invoking the job routes to the chat detail page with the extra the extension builds, for a given variant.